When a page in the short-video feed is recycled, it can keep showing the previous item's cover. This happens when no default cover is configured and the new item has no cover of its own, so the wrong thumbnail flashes on the new video. A recycled page should show nothing in that case. While covering this in the feed view tests, I also want to pin that swiping back and forth near the end does not ask for extra pages, and that clearing the cache also removes files left by an earlier process.

In the adapter's bind, `config.defaultCoverResId` is applied only when it is non-zero. The comment says that a value of 0 skips setting a default cover, and there is no other branch. A recycled holder's `coverView` therefore keeps whatever drawable the last bind gave it. The `coverUrl` load that follows probably sets a new image only when the item has a URL, so an item without one inherits the old cover. The fix is an else branch that calls `setImageDrawable(null)`. I prefer this to forcing some placeholder resource, because 0 is documented as "no default cover", and clearing keeps that meaning while fixing the stale state. I also update the comment to say that a recycled page drops its previous cover.

In the feed view test, I build a `ShortVideoFeedAdapter` directly from two items. The first has an `android.resource` cover URL pointing at a framework drawable, so it loads without network. The second comes from `items(1)` and probably has neither a cover nor a default cover under the test config, which I should confirm. I create one holder and bind position 0, then assert that the cover drawable is non-null. Then I rebind the same holder to position 1 and assert that the drawable is null. This needs the new imports for the adapter, `ShortVideoItem`, `ShortVideoSource` and `assertNotNull`.

In the load-more test, I move from page 2 to page 1 and back before the provider delivers data. I wait for "v2:play" a second time, which needs `awaitState` to accept a count; I still need to check that the helper takes `times`. Then I keep the assertion that `provider.loadMore` is still just `listOf(1)`. Separately, the cache test writes a stray file into the cache directory before the cache has been opened in this process, and expects `clearCache` to delete the whole directory. That probably means `clearCache` has to work on the directory even when no cache instance exists yet.